The filter and distribution validation controller has fallen out of step with the reworked order filter/distribution model, and it does not fit the rest of the code any more. The entity's type is now `filterType`, and the distribution settings carry `send`, `collectionId` and `driverUseOwnParams`. Park ids and parsed ids differ in type. Content lists are built by a plain function. When no distribution is chosen, the lookup for the user's fallback filter should find the disabled-state filter. Resetting to the default distribution should mark the settings to be sent, the same way the distribution controller does.

Right now the controller matches parks with `it.id == parsedId`. That no longer works once the park id and `parsedId` are different numeric types, probably `Int` against `Long`. `getDefaultFilterId` asks the DAO for `getFilterForDefaultState`, but the filter it inserts as a fallback is most likely the one built with `CollectionType.DISABLED`. So the lookup and the insert may not agree on which state the fallback filter is in. I want the lookup to read `getFilterForDisabledState` so the two line up. The `-1L` sentinel and the `takeIf` path stay as they are. The entity constructors still pass `collectionType =`, but that field is now `filterType`. In the distribution settings reset I still set `isUpdated`, `activeId` and `isDefaultDistribsVersion`, which the settings entity no longer has. `makeContentList` is still called as an extension on `distribItem`.

For the park comparison, I widen the park id with `toLong()` rather than narrowing `parsedId` to `Int`. Widening loses nothing. Narrowing would keep only the low bits and could match the wrong park. In the settings reset I copy with `send = true`, `collectionId = 0` and `driverUseOwnParams = false`. That matches what the distribution controller now does when it re-sends settings, so both paths leave `send`, `collectionId` and `driverUseOwnParams` the same. `version = newVersion` stays. `makeContentList(distribItem, contents)` becomes a plain call. I still need to check that function's signature where it is defined.

I also add private helpers on `OrderFilterDistrContentItemResponse` that say whether a content item is a park or zone type. There is one pair for filters, based on `OrderFiltersEnum`, and one pair for distributions, based on `OrderDistribsEnum`. The two enums may not share ordinals. Comparing `type` against the wrong enum would misclassify items, so keeping the checks separate and named avoids repeating that comparison inline. I still need to confirm where the validation code should call them.

Tests should cover these cases. A park whose `Int` id equals a `Long` parsed id is found. `getDefaultFilterId` returns the id of an existing disabled filter and inserts a new one only when none exists. After a reset, the settings copy has `send` true, `collectionId` 0 and `driverUseOwnParams` false, with the new version. Each helper accepts the SOURCE and DEST variants of its own enum and rejects the other type codes.